In the terminal management screen, the last parameter of getTERMINALS is called isloadmore. It actually means the reverse: when it is true the list is replaced, load-more is re-enabled and the pull spinner stops, and when it is false the page is appended. Anyone reading or calling the method can easily pass the wrong value. The parameter should be named for what it does, and behaviour should stay exactly as it is.

Today getTERMINALS takes a final boolean called isloadmore and passes it straight to setData. In the success callback, a true value goes down the branch that calls setData, then terminalListAdapter.setEnableLoadMore(true) and mSwipeRefreshLayout.setRefreshing(false). That is the refresh path: it undoes what refresh() and init() set up. A false value only calls setData, which appends the page. The Javadoc already has to explain that "isloadmore is passed on as the refresh flag", which shows how the name misleads. Inverting the boolean's meaning to match the name would also fix the mismatch. But that would mean flipping the value at every call site and inside setData, and it could easily change behaviour. Renaming to isRefresh keeps every value and branch identical.

The rename only touches the parameter, its two uses in setData calls, the condition, and the Javadoc wording. The request map, the type "1"/"2" tab meaning and the string-encoded page and size stay as they are. Callers pass the value positionally, so they need no edits. I should still check that the meaning of setData's own first parameter matches "refresh". Since nothing observable changes, a test only needs to confirm that true still replaces the list and stops the spinner, and false still appends.